The gateway thermostat control code names its two device calls "short" and "long" commands and the mode/send pair "onSelectMode"/"onSend". None of these names says what the calls do: read a thermostat's settings, or write a setting. Rename them throughout so the read and write paths are obvious to readers.

In TimerControl, sendShortCommand passes ControlRequester.READ_SETTINGS as the third argument to deviceControl.sendCommand, with thermostatId fourth, so it is really a settings read. sendLongCommand passes a caller-supplied code and content, so it is a write. The GroupModel interface declares these methods with misleading parameter names (deviceId, targetId, str). The presenter uses onSelectMode and onSend, and the view uses showItems, which hides the same read/write split. Its own parameter is called productKey even though the fragment passes info.token. I'll rename the model methods to readSettings and sendCommand with parameters token, deviceId, code and content. I'll also rename the presenter's abstract methods and GatewayControlPresenter to match, and showItems to showSettings.

Behaviour stays identical: same arguments, same order, same READ_SETTINGS constant. I also have to update the fragment's call sites (the settings-panel toggle and each command case). I'll reword the comments that mention short/long so they stay accurate. Other GroupView or GroupModel implementers probably exist and need a check so the build still compiles. A test should check that readSettings still sends READ_SETTINGS with the thermostat id, and that sendCommand forwards code and content unchanged.